Tapping Share on a single selected item in the operation dialog does nothing: no share screen appears. Sharing several items still works. A single file should share the way the storage browser shares files. The share should offer the file's content uri from the app's FileProvider, readable by the app that receives it and typed by its extension. Users now get a dead button for the most common case, one file, and the behaviour differs from sharing elsewhere in the app.

For one Uri, the single-item branch of OperationDialog queries the content resolver and reads the DATA path from the first row. It also reads DATE_ADDED, DURATION, SIZE and DISPLAY_NAME through getColumnIndexOrThrow, and none of those values are used. It then builds a FileProvider uri under packageName + ".fileprovider" and puts it in EXTRA_STREAM. It also calls setDataAndType with "audio/$extension", even though the columns it reads are MediaStore.Video ones. Then it closes the cursor, and nothing ever starts the intent. That is the bug. It also has smaller faults: a missing column throws, no read permission is granted, and the type guess is wrong.

Instead of patching this copy, I want the single-file case to go through the shared share path, ShareItemsAction over uriList, so it matches the multi-item code and the storage browser. The shared helper in FileActions builds the ACTION_SEND intent. It takes the MIME type from MimeTypes by extension, and with no dot the whole path is the fallback, so the type stays null. It catches IllegalArgumentException for files outside the provider's paths and leaves EXTRA_STREAM null. It adds FLAG_GRANT_READ_URI_PERMISSION. shareItems then shows a toast when nothing resolves. With that in place, the cursor query and the Cursor import can go. One thing still needs a look: shareItems uses uri.path as the file path, but the old code treated these Uris as content Uris to query. I need to confirm what uriList holds here, or map it to DATA paths first, as the other OperationDialog does with fileUriList.

Tests should check several cases. A single item must actually start a share. EXTRA_STREAM must be a content uri under the fileprovider authority, with the read grant flag set. The type must follow the extension, and a path without a dot leaves the type null. A file outside the provider paths still shares, with a null stream. When no activity resolves, a toast shows and nothing crashes.